The person detail screen shows a person's details, classes and custom fields, plus actions for the account and for editing. It says nothing about the roles the person holds. An admin who wants to see or change what someone is allowed to do has no place to do it from the person's own page. The screen should list the roles given to the person. For an admin, it should also let them add a role, open an existing one to change it, and take one away. Other viewers should only see the list. This matters because managing permissions per person is a routine admin job.

Today `PersonDetailPresenter.onCreate` shows the person's class enrolments. Then, in a coroutine, it loads the person and works out `hasAccount` and `isAdmin`, and uses them to set the account actions and the edit permission. `PersonDetailView` has no way to show roles and no way to navigate to a role assignment. Roles are stored as entity roles against a group, not a person, so the lookup key is the person's `personGroupUid`. It is only known after the person loads, so the role list has to be shown from inside that same coroutine rather than straight away like the classes.

I'm adding two view methods. `showEntityRoles` takes a paged `DataSource.Factory` from `entityRoleDao.filterByPersonWithExtra(personGroupUid)` and an `editable` flag. `openEntityRoleEdit` takes a group uid and an assignment uid, where 0 means a new assignment. The factory is paged and backed by the database, like the class list, so the screen should probably refresh itself when a role changes without the presenter pushing a new list. If the person is missing or has no group, `personGroupUid` stays 0 and I don't call `showEntityRoles` at all, rather than querying for group 0.

The presenter remembers `personGroupUid` and `rolesEditable` (set from `isAdmin`) so later clicks can use them. Tapping a row opens the editor with the row's own `erGroupUid` and `erUid`, but only when `rolesEditable` is true. For non-admins a tap does nothing, and `editable` is passed as false. Adding opens the editor with the person's group and 0. Removing calls `updateEntityRoleActive(erUid, false)` on the IO dispatcher. I mark the role inactive instead of deleting the row, because an inactive row still carries the change through sync, while a hard delete probably would not. The fragment needs to implement the item handler, hold a role adapter and wire up an add-role button. The role edit presenter and screen are a separate piece that takes the group and assignment uids.

Tests should pin down several things. An admin viewing a person with a group gets `showEntityRoles` with `editable` true. A non-admin gets false, and tapping a role does not navigate. A person with a zero group uid gets no role list. Adding navigates with the group uid and 0. Removing leaves the entity role row present but with `erActive` false.